The find-friends screen has no test that covers its contacts entry point. A signed-in user who taps the contacts row should first see a dialog asking for access to their contacts. After they confirm it, the app should open the contacts-matching screen. Nothing checks this path today, so a broken dialog or a wrong navigation target could ship unnoticed. I want a test that walks this flow with the contacts permission already granted. It should check that the dialog is usable and that confirming it leads to the contacts screen.

The existing FindFriendsTest builds FindFriendsActivity with Robolectric and checks the friend list. It also runs com.cmcm.Finger.check over the page, which is probably an accessibility or touch-target check. Nothing in it exercises the contacts row (R.id.layout_contacts). That row probably shows a confirmation dialog before navigating, so a regression there goes unseen.

I'll add a test that sets up a signed-in AccountInfo in the same way as the other tests, with a uid, a nickname and loginType value 104, and stores it through AccountManager. Before building the activity, I grant PermissionUtil.contactsPermissions on the shadow application. That keeps the real system permission prompt out of the way, so the only dialog left is the app's own confirmation. Then I press the contacts row with Finger.press. Finger.press is probably better than performClick because it goes through the same checks a real touch would. I fetch the dialog with ShadowDialog.getLatestDialog(), run Finger.check on it, and press R.id.contact_confirm_tv. I use the shadow's latest dialog rather than reaching into activity fields, so the test doesn't depend on how the page holds its dialog.

The test should pin down two things. The dialog really appears and passes the check. Confirming it starts FindContactsActivity, which I confirm by comparing the class name of shadowOf(page).getNextStartedActivity(). One edge case needs a look. If the page can skip the dialog when permission is granted, getLatestDialog would return null or a stale dialog, and the test would fail loudly. That failure is useful. The only new imports in this file are Dialog, PermissionUtil, RuntimeEnvironment and ShadowDialog.